Item classes in the mod expose their registered item through a static holder field named `block`, even though it holds an Item, and food methods take a parameter called `par1ItemStack`. The names mislead anyone reading the code. The holder fields and parameters should be renamed so they describe what they actually hold.

In EquisetumoutbreaksItem, the ObjectHolder field for "prehistoric_life:equisetumoutbreaks" is typed Item but named `block`. The food subclass's use-duration and use-action overrides, which return 25 and UseAction.EAT, take an ItemStack named `par1ItemStack`. Nothing is wrong at runtime. The `block` name is simply wrong for an item holder, and the parameter name is unclear. I rename the field to `item` and the parameter to `itemstack`. Behaviour stays the same: the return values are untouched and the registry id in the annotation does not change.

Renaming a public static field breaks every reader. The item-group icon that builds `new ItemStack(EquisetumoutbreaksItem.block, 1)` has to follow, and so do the sibling item classes such as EquisetumsoupItem and PulmonoscorpiousremainsItem. Their users, like the other tab icon and PulmonoscorpioEntity's drop, must change in the same pass. Other references probably exist too, so I still need a project-wide search for `.block` on item classes. A successful compile is the main check. I also want to confirm that the tab icons and drops still resolve to the registered items.